The shared session and state fields and the ElementData accessors have misleading names. The session cookie sits in pendingMessage, the timed-question flag is busyFlag, and getOffset, getLength and getAttribute return the JSON length, request code and a header. The code should read as what it does, with no change in behaviour.

In HttpRequest, a cookie header is sent when UiConstants.pendingMessage is non-null and savedUserCode is not empty. That field actually holds the set-cookie value that BannerManager and NetworkController capture from responses, so "pendingMessage" hides that this is the session. I'm renaming it to sessionId everywhere at once: the declaration, the static initializer, both writers, and this reader. The same pass renames busyFlag to timedQuestion and the ElementData accessors to getJsonLength, getRequestCode and getHeader. Keeping old aliases alongside the new names would leave two names for the same state, so I'm not doing that.

The condition itself stays as it is, including the non-empty savedUserCode check and the else branch that puts the user code in the query string. Other callers of the old names probably exist in files I haven't touched yet, and I still need to check them so the build compiles. A test should pin down two cases: a cookie captured from a response is sent back as the cookie header once a user code is saved, and with no user code the query-string path is taken.